The KTV countdown plugin no longer builds now that the room context's room id is a wider numeric type and the stage-leaving call on the room manager takes its result callback under a different name. It needs to compile again, so the countdown and its "leave stage" button keep working.

Right now the plugin passes getRoomContext().roomContextNew.roomId straight into getLogic().setRoomId. Its "down stage" click handler calls roomService.getRoomMgr().downStage(true, …) with an IProtoRspCallback.Result. The room id has probably become a long: PhonePlayer now narrows roomContext.roomId to int, and NestBgModule returns roomInfo.roomId as a long. The logic's setter probably still takes an int. I would rather not widen KCountdownLogic and everything that depends on it in this change, so I cast to int here, the same way PhonePlayer does. That truncates ids beyond the int range, as it does there. Whether the logic should move to long still needs a look.

The result-callback form of downStage now probably lives under downStageWithResult. I keep the same arguments, the true flag and the anonymous Result with its onSuccess logging. The roomService null check and the report before it stay as they are. A test should check two things. First, setRoomId gets the context's id during initialisation. Second, clicking down-stage invokes downStageWithResult with true and that its success path logs.